The adapter base classes call and override library methods under short, unclear names such as E0, u0 and v0. That makes the code hard to read and fragile when the adapter library is upgraded. They should use the library's real names for the load animation and empty-view methods while behaving exactly as they do now.

This multi-item adapter base has an unclear name problem. Its constructor calls E0 with its own AlphaInAnimation, and it overrides u0(int) and v0(int, ViewGroup). Both overrides call setNewData(null) and then delegate to super. From the doc comment and the sibling classes, E0 is openLoadAnimation, and u0/v0 are the layout-id overloads of setEmptyView. The same renaming runs through the other adapters. MyBaseQuickAdapter gets the same three renames. The MultipleItemRvAdapter subclasses switch to finishInitialize, registerItemProvider, mProviderDelegate.registerProvider, onCreateDefViewHolder, getMultiTypeDelegate().getLayoutId and mLayoutResId. So this class has to match them, or its overrides will no longer override anything once the library exposes the real names.

I am keeping behaviour identical. The animation instance is still per adapter, and both empty-view overloads still clear the data before delegating. I am updating the comments so they name openLoadAnimation and setEmptyView. The @Override annotations will catch any signature mismatch at compile time. A test should check that getAnimation returns the same object that was handed to openLoadAnimation. It should also check that calling either setEmptyView overload leaves the adapter's data empty.